The service factory that builds LegacyTenantApi refers to the HTTP client through an unclear type name, `c2_2`, imported from okhttp3. The factory's fields and its provideService signature should use OkHttp's real `OkHttpClient` type, so the code is readable and matches the client type the rest of the networking code expects.

Right now ServiceFactory imports `okhttp3.c2_2` and uses it in two places. One is the type of the `okHttpProvider` field. The other is the type of the `okHttp` parameter that provideService passes on to NetworkModule.INSTANCE.provideTagApi. The name is unclear and tells a reader nothing. The value it carries is the OkHttp client handed to provideTagApi next to the Retrofit builder, so the type should be `okhttp3.OkHttpClient`. I change the import, the field's Provider type argument and the static method's parameter type. The rest of the factory body stays as it is: the try/catch around ServiceCreationException, the Preconditions check and get().

Other places probably need to agree with this. NetworkModule.provideTagApi has to accept OkHttpClient. Whatever binds or supplies the client provider must produce OkHttpClient. Any callers or sibling factories that still use `c2_2` need a look. I'd rather fix the name at its source than add an alias or a cast, because those would keep the confusion alive. A test should check that the Dagger graph compiles and that provideService returns a non-null LegacyTenantApi when given a real OkHttpClient.